Several comments in the password dialog say "stringPassword" where they simply mean "password". The wording reads oddly and confuses the field name with the concept. The comments should read naturally again, while the dialog keeps exactly the same behaviour.

Three comments in JDialogPassword use "stringPassword" as if it were an ordinary word. The doc comment on the field says "The chosen stringPassword". The comment before the blank-fields check talks about using "no stringPassword". The comment before the validity check mentions "valid stringPassword entries". Only the field really deserves the identifier. The other two comments are about the password the user types, and the dialog also holds a char array field called password, so writing "stringPassword" there misleads a reader about which value is meant.

I'm rewording only these comments. The field comment will say it is the chosen password as a String, which separates it from the character buffer. The other two will just say "password". No identifiers, conditions or Message.useFallback logic change, so behaviour stays identical and there is nothing new to test. A quick look elsewhere in the class for other comments with the same wording is probably worthwhile.